Exhibitors and visitors who are registered to an event should be able to see who the event's exhibitors are. They should not reach the full attendee list, and they should not get its filter. The coverage gap is that nothing checks this. Without a check, a regression could hide the exhibitors from them, or it could expose the whole attendee list.

The attendee list tests so far exercise the full list reached through R.id.attendee_list, for example the temporary gate user row. Nothing checks what an exhibitor or a visitor sees once they open an event. I want a test that registers one exhibitor and one visitor to a fresh event. Then, for each of them, it confirms three things: the attendee_list menu item is absent, the supplier_attendee_list item opens an EventAttendeeActivity showing only the exhibitor row, and the action_filter item is missing from that list.

Creating an exhibitor needs more setup than the existing newVisitor helper gives. The account has to go through SupplierSignUpService, and the admin then has to find the request in SupplierRequestsService and accept it with AcceptSupplierRequestService. So I am adding a newExhibitor helper to TestSupport that returns the user name and password. Its comment says it leaves the admin signed in, so the test has to sign in as the exhibitor again before registering. The expected row is "Ed Stand | Exhibitor: Stand Co | false". The visitor must not appear in it, which pins down that only exhibitors are listed. A nanoTime suffix on the event name keeps the runs apart.